In the report list adapter, the summary-report branch reads the device name through a needless cast of the generic item to the base report type, even though a typed summary reference is already at hand. The import that exists only for that cast can then go too. This is a readability and consistency cleanup; rendering of summary rows should not change.

In ReportQuickAdapter's convert path, when the item's class equals SummaryReport, the code already casts it to a local summaryReport and uses that for distance, max speed and fuel. The name text alone goes through ((BaseReport) item).getDeviceName(). That is a second, redundant cast of the same object, to a supertype this time, and it is the only reason the BaseReport import exists. I will call summaryReport.getDeviceName() instead. This probably resolves to the same inherited method, so txtName should show the same value. I need to check that SummaryReport inherits or declares getDeviceName, or the call will not compile.

Once nothing else in the file refers to BaseReport, its import can be dropped. I should confirm that no other branch in the adapter uses it before deleting it. I am not going further, such as moving other branches onto shared base-class calls, so the change stays small. Behaviour should stay the same. A quick check that a summary row still shows the device name in txtName is enough.